Two methods in SdkSwitchManager are hard to read and review: the upgrade-check path and `init`. Their local variables have names that say nothing about their role, such as `equals`, `stringToInt`, `decodeAndDecrypt3`, `hashMap`, `hashMap2` and `valueOf`. Some of these even collide visually with method names. I want these locals renamed to say what they hold, so the next person can follow the upgrade gating and the init reporting without tracing every expression. Behaviour must not change at all. The same config lookups, conditions, log output and report parameters must be produced as today.

Both methods work, but their locals are named after the call that produced them rather than what they mean. In the upgrade path, `equals` is a boolean from `TextUtils.equals`. It compares a config value read through `ConfigCache` against a fixed decoded string, and it is one of the conditions that gate `UpgradeChecker.checkUpgrade`. `stringToInt` is the result of `Helpers.stringToInt` on another config entry, with 23 as both the string default and the fallback. It is compared with `Build.VERSION.SDK_INT >=`. `decodeAndDecrypt3` is a decoded string that gets concatenated with `Helpers.isVivoMobile()` for a debug log line. Reading the `if` condition today means jumping back up to work out what `equals` and `stringToInt` stand for.

I'll name them by role. The boolean only decides whether the upgrade check may run, so `upgradeEnabled` fits. The integer is the lowest platform level at which the check may run, so `minSdkLevel` fits. The decoded string is only the front of a log message, so `logPrefix` fits. I don't decode the string tables to pick more specific names. The names come only from how each value is used in the method.

In `init`, both branches build a `HashMap` and pass it to `ReportHelper.reportWithDeviceInfo`. The first branch names it `hashMap` and the second `hashMap2`. The `2` suffix is only there because both maps live in the same method. They sit in separate `if`/`else` blocks, so Java scoping allows the same name in each. I'll call both `params`, which matches their role as the report parameter map. `valueOf` holds `String.valueOf(System.currentTimeMillis())` and becomes `timestamp`.

I'm keeping the change to renames only, even where the code invites more. The two branches differ in ways I won't touch. The enabled branch passes `applicationContext`, the literal level `1` and `applicationContext.getPackageName()`. The other branch passes `context`, `this.level` and `context.getPackageName()`. `PluginManager.getInstance().checkEnabled(context, this.level)` is also evaluated twice in `init`. Pulling the shared map-building into a helper, or caching that check, might be worthwhile later. Either would mix a behavioural question into what should be a no-risk readability pass, and the second call's result could differ from the first depending on what `checkEnabled` does. I'm also leaving the raw `HashMap` type alone, because adding generics is a separate decision.

Nothing outside this file needs to change. All the renamed names are method locals, so no caller or field is affected. The one thing to watch is shadowing. `timestamp`, `params`, `upgradeEnabled`, `minSdkLevel` and `logPrefix` must not clash with fields the method bodies reference unqualified. The bodies use `this.enabled`, `this.level` and `this.mode` explicitly, but I still need to check the class's fields before settling the names.

Since every expression, argument order and condition stays identical, the main check is that the class compiles and the bytecode-level behaviour is unchanged. A useful test would stub `ConfigCache` and `Helpers` so that `checkUpgrade` is called only when all four conditions hold: third-party app, flag matches, SDK at or above the configured level (or 23 by default), and not a Vivo device. A second test would cover `init` on both branches of `checkEnabled` and confirm that `reportWithDeviceInfo` receives the same keys, values, context, level and package name as before. This matters most for the timestamp entry in the enabled branch.